Undelivered orders are keyed by the wrong field. The dashboard and the related order screens take each order's category as its order id. They use it for sync-status lookups, for dropping unsynced orders from fetched results, and for matching stored signatures. They should use the order's user reference, which is the real order id. Today orders can be filtered, stored or matched against signatures under the wrong key.

Right now DashBoardActivity treats getCategory() as the order id in three places. The first is the offline loop that asks orderStore.getUndeliveredStatus(...) and removes orders whose sync status is "1", stepping i back after each removal. The second is the nested loop that removes at most one fetched segment per id in orderIds, comparing without regard to case and breaking after the removal. The third is the loop that inserts an order only when no stored signature carries the same order id. The id actually written to the store and sent to the server is probably the user reference. So the category key makes these lookups hit the wrong rows or miss entirely.

The fix is to read getUserReference() in each of these places. A partial switch would be worse: if it is read in some places and written under another key elsewhere, orders go out of step. So BaseMainActivity, UnDeliveredItemActivity and UnDeliveredOrderDetailsActivity move to the same key, and I still need to check the other readers and writers of order ids. The existing comment already warns that a missing status row would throw. With the new key, I'd confirm rows exist under the user reference, including rows written by older builds under category. A test should pin that an order with sync status "1" under its user reference is dropped. It should also check that the signature match uses the user reference, ignoring case.